On the wallpaper screen, choosing "Set as" or tapping share before the wallpaper image has loaded (or when it never loads) does not behave sensibly. Both should simply tell the user the action failed, with a short message, rather than breaking the screen.

When the full image has not arrived, the image view has no bitmap, so whatever the buttons pull from it is probably null. XServerSDK.createCustomFolderAndSaveFile takes that bitmap and goes straight on to building the Pictures folder and saving the file. A null bitmap there most likely ends in an exception instead of a message. I'll guard at the top of that helper: if the bitmap is null, show the "Wallpaper failed to save." toast and return. Putting the check in the shared helper covers every caller, not just the share button. The "Set as" path probably has the same weakness, and it should report "Failed to set wallpaper" instead. I still need to look at where that handler lives and give it the same early exit.

The test in WallpapersTest should pin both paths. It opens a wallpaper whose full image is "@none", so the view stays empty. It then picks item 1 of the set-as sheet and asserts the "Failed to set wallpaper" toast. Next it taps btnShareWallpaper and asserts the exact save-failure toast text.